Reminders always come every two weeks. The settings ask for a check-in frequency, and that choice should decide the wait until the next notification. Right now it is ignored, so users who pick a shorter or longer interval still get the fixed two-week schedule.

After sending notifications, NotificationService1 moves the stored "alarmtime" forward by AlarmManager.INTERVAL_DAY * 14 and writes it back. BootReceiver later uses that value as the first trigger after a reboot. So the schedule is fixed at two weeks, whatever the user chose. The fix is to read the "frequency" preference, which is stored as a string counted in weeks. I parse it with Integer.parseInt, multiply by seven days, and fall back to "2" when it is unset so the default stays at two weeks. I keep the multiplication in long arithmetic via INTERVAL_DAY to avoid int overflow.

A non-numeric "frequency" value would throw when parsed. The settings UI that writes this key still needs a look to confirm it only stores whole numbers. Whatever code first schedules the alarm probably ought to use the same frequency too. A test should check that "1" advances alarmtime by exactly seven days, that "3" advances it by twenty-one, and that a missing key still gives fourteen.